In the coupon selection list, the "use now" button sometimes stays hidden on coupons that haven't been claimed yet, typically after scrolling. Every unclaimed coupon row should reliably show its button so users can claim it, whatever row it was scrolled from.

In SelectCouponAdapter, the received-coupon branch sets the coupon_have_received background and hides immediate_use_btn with View.INVISIBLE. The other branch sets the unused_volume_bg background and the "立即领取" text on tv_coupon, but it never touches the button's visibility. The existing comment there even says so. Rows are recycled, so a view that was bound to a received coupon keeps its invisible button when it is rebound to an unclaimed one. That is the bug.

The fix is to set immediate_use_btn to View.VISIBLE in the else branch, so each bind sets the state fully in both directions. I'll also reword the comment to say why this matters. I'm not moving the visibility into a single line before the if/else, because each branch already owns its own background setup, and keeping the pair together reads more clearly. A test should bind a received coupon and then an unclaimed one to the same holder, and check that the button comes back visible.